On the My Tests screen, each row's score progress bar should show that test's own fill and score colour. Today the rows share one progress drawable, so the bars all end up with the same level and tint. Recycled rows make this worse, and the list misrepresents individual results.

In fillView the adapter keeps a single customDrawable field. It loads R.drawable.custom_progress only while that field is null, then hands the same instance to every row's ProgressBar, once near the top and again after the score colour is set. A drawable's level and colour filter live on the drawable object itself. So when a later row sets its progress, or tints layer 1 (the ClipDrawable) with its score colour, it overwrites the state every other bar is drawing with. The last row bound wins, and rebinding a recycled row shuffles things again.

The simplest fix is to load a fresh drawable from resources on every bind and drop the earlier assignment near the top, so each bar owns its state. I could call mutate() on a cached instance, but it would still be one shared object across rows. The tint logic only runs when layer 1 is a ClipDrawable, and that stays as it is. The test should get every row's view, rebind a recycled one, and then check each bar's progress-layer ClipDrawable. Its level should equal the progress times 100, and its colour filter should be SRC_ATOP in that row's score colour.